When a viewer's offerings come back empty, getOfferings should still return a normal result: no current offering and an empty set of all offerings. That empty result should be cached in memory and in stored preferences, so it is not treated as a failure or fetched again needlessly.

The existing tests drive the module through `call(...)` after `setupPurchases` and check things like `errorCode` and `module.fetches.lastError`. No test yet covers the empty-offerings path. I want to pin down three things after `setupPurchases` with "key" and "viewer-1". First, `getOfferings` returns a map whose "current" is null and whose "all" is empty. Second, the in-memory entry in `module.offeringsCache` holds an offerings object (the `ue.Y_2` type, whose name is unclear) along with a non-null companion field, probably a timestamp. Third, the preferences-backed cache holds, under its configured key, exactly the string the backend returned.

Checking only the returned shape is not enough, because the caching is what keeps empty results from being refetched. I compare against the raw `offeringsResponse()` text rather than a parsed copy, since the persisted cache probably stores the raw JSON for later re-parsing. The fake backend probably needs to serve an empty offerings payload through `offeringsResponse()`. The module also has to expose `offeringsCache` and `backend` to the test. Both still need a look.